RandomDsaKCalculator implements our in-house DsaKCalculator interface and draws k through our own BigIntegers helper, so it cannot be plugged into Bouncy Castle's DSA/ECDSA signers. We want it to work directly as a Bouncy Castle k-calculator, relying on the library's utilities.

Today RandomDsaKCalculator implements our local DsaKCalculator interface and draws candidates with crypto.util.BigIntegers.randomWithBitLength(bits, random). It loops until a draw lands in [1, modulus) and discards out-of-range values instead of reducing them. Because the type is our own interface, Bouncy Castle signers that expect a DSAKCalculator cannot accept this class. The fix is to implement org.bouncycastle.crypto.signers.DSAKCalculator and use org.bouncycastle.util.BigIntegers.createRandomBigInteger, which fills the same role of a uniform value of the given bit length. Writing an adapter around the old interface would also work, but it adds a layer for no benefit.

The rejection loop stays as it is, so the range check and the even spread of k do not change. The method signatures probably already line up with Bouncy Castle's interface, but I still need to check them, including isDeterministic. Other callers of DsaKCalculator and of the crypto.util helper need a look, and so does whether the build already depends on Bouncy Castle. A test should confirm that k always falls in [1, modulus), and that a BC DSASigner or ECDSASigner built with this calculator signs and verifies.